Calling a GET overload of Services with content, such as a JSONObject, does not fail. HttpURLConnection quietly sends the request as a POST, so the server gets a different method than the caller asked for. A GET with a body should fail plainly instead of being changed into a POST.

Today, when content is non-null, the shared request path encodes it and writes it to the connection's output stream, whatever the method is. With HttpURLConnection, writing a body on a GET request changes the method to POST. So Services.get with a JSONObject, which goes through the JSON overload and passes "application/json" with json.toString(), quietly becomes a POST. Callers and servers then see behaviour that differs from the method named in the code.

I'll add a check inside the content branch, before encoding: if method equals "GET", throw a ProtocolException. The surrounding code probably wraps checked exceptions in a RuntimeException, so callers should see that with the ProtocolException as its cause. That wrapping still needs a look. I'm refusing the request rather than dropping the body, because dropping it silently would hide the mistake just as the POST does. I'll also update the Javadoc on the JSON overloads. The test runs a local socket server and expects a RuntimeException whose cause is a ProtocolException. If the server answers, the test fails and reports the request line that was sent.